The contact input screen identifies its field kinds by bare integers: 80 for phone, 81 for email and 82 for company/organization. These numbers appear in the adapter, the field view holder and the fragment that builds the rows. Nothing in the code says which number means which field. A reader has to rely on comments or guesswork, and a typo would silently send a value to the wrong place. The field kinds should be referred to by readable names that all of these places share. Behaviour must stay exactly the same.

Today InputContactAdapter switches on inputContactField.getInputType() against the literal values 80, 81 and 82. When it builds the Contact, 81 adds an Email, 80 adds a PhoneNumber and 82 sets the organization. The error-showing loop flags fields whose type is 81 or 80. getInputTypeCount, incrementInputTypeCount and decrementInputTypeCount map 80 to phoneCount and 81 to emailCount. The same literals are repeated in InputContactFieldViewHolder, which picks the keyboard type and the deletability rule, and in InputContactFragment.getAdapterData, which even carries a comment explaining what the numbers mean. The meaning lives only in comments like that one and in the reader's memory.

I want InputContactField itself to own named int constants PHONE, EMAIL and COMPANY, holding the current values 80, 81 and 82. InputContactField is the type that getInputType() belongs to, so it is the natural home for them. An enum would be clearer still. But the constructor of InputContactField and the one of InputContactAddNew take an int, and getInputType() returns one. Switching to an enum would ripple through those signatures and any other callers. Plain static final ints keep every value identical and still work as switch case labels, because they are compile-time constants. Keeping 80, 81 and 82 also means anything that has stored or compared these values elsewhere keeps working.

The same replacement has to happen in the view holder's switch and its phone/email deletability check. It also has to happen in every InputContactField and InputContactAddNew construction in the fragment, and the comment there listing the numbers can go. I should search the rest of the project for other raw 80/81/82 uses tied to input types before I call this done. Behaviour should not change, so the useful tests pin that down. Phone and email fields still increment the right counters, a company field still lands in the organization, and only phone and email fields get the error flag.